The parse-state helper that DOMBuilder uses for table handling and for flushing pending text at the end of a parse now goes by new method names. DOMBuilder still calls the old names, so it has to follow for the project to build and parse pages as before.

When an end tag is handled, DOMBuilder calls the parse state in three places. For name id 79 it checks hasOpenTable and, if that holds, sets currentNode from closeTable(false). For 81 it calls endCell. For 87 it calls endRow(currentNode), but only when the current node itself has id 87. When the document finishes, flushPending runs before parseState is set to null, so the tree is complete before deferred values are applied. I am pointing these at hasPending, takePending(false), clearMarker, removeTrailingSpace and FlushQueue. The guards, the false argument and the call order stay as they are. I am not adding aliases under the old names, because that would keep two names for one operation.

The capital F in FlushQueue is unusual, but the call has to match it exactly. Names like removeTrailingSpace and clearMarker do not obviously describe ending a row or a cell. I still need to check that each new method does what endRow and endCell did, and whether other callers of the old names need the same update. A test should parse nested tables, implicitly closed cells and rows, and a table left open at end of input. It should check that the tree shape is unchanged and that ids defined later in the page still resolve after the final flush.